The scroll-aware web view and the screens that use it disagree about the callback interface. The grammar detail screen hands the view a listener with different method names and a different direction type than the view accepts, so the screen cannot hook into scroll, touch-down and release events, and the project probably does not build. I want the view to report through the ObservableScrollView library's ObservableScrollViewCallbacks, with release direction as that library's ScrollState. That way callers use one shared, well-known contract, and the behaviour stays the same: UP when content moves up, DOWN when it moves down, STOP when it does not move.

Today the view holds a single ScrollCallbacks and a list of them, and keeps a ScrollDirection field. It reports through three private helpers. notifyDown calls onTouchDown. notifyScrolled calls onScrolled with the current y, the first-scroll flag and the dragging flag. notifyDirection calls onTouchReleased with the direction. Each helper calls the single listener if it is set, then every entry in the list. The direction is worked out by comparing lastScrollY with currentScrollY. A larger new value gives UP, a smaller one gives DOWN, and an equal one gives STOP. Then lastScrollY is updated.

The trouble is on the caller side. The grammar detail fragment builds a WebScrollCallbacks from another package, with onScrollChanged, onScrollFinished and onDownMotion, and passes it to setScrollViewCallbacks, which only takes the view's own ScrollCallbacks. Neither home-grown interface matches the other. Rather than fold one custom interface into the other, I will move both sides to the ObservableScrollView library. Its ObservableScrollViewCallbacks already has the exact shape this view needs: onScrollChanged(int, boolean, boolean), onDownMotionEvent() and onUpOrCancelMotionEvent(ScrollState). Its ScrollState enum has UP, DOWN and STOP, so the direction logic keeps its constant names and only the type changes. Any other place that builds a listener can then use the library type too, and there is no private interface left to drift.

Inside the view this is a type and method swap. The imports, the single field, the list's element type, the scrollDirection field and the notifyDirection parameter all switch to the library types. The helpers call onDownMotionEvent, onScrollChanged and onUpOrCancelMotionEvent. The public setter takes ObservableScrollViewCallbacks. I am keeping the field name scrollDirection, the parameter names and the order of calls, single listener first and then the list. The comment that a larger y means UP stays true under the new enum, so it stays. The class doc comment needs to name the new interface.

On the caller side, the fragment's anonymous listener has to implement ObservableScrollViewCallbacks, with onScrollFinished becoming onUpOrCancelMotionEvent(ScrollState) and onDownMotion becoming onDownMotionEvent. The fragment's ScrollListener overrides also use names (onScrollStopped, onScrollCompleted, onScrollIdle) that probably do not match the nested ScrollListener in the view. I need to check that interface and bring the fragment's method names into line with it. I also need to confirm that the library is a declared dependency. Whatever code adds entries to scrollCallbacksList also needs a look, since its parameter type has to change as well.

Edge cases are few. Both the single-listener and list paths must keep their null checks, so a view with no listeners still scrolls quietly. The equal-value branch must still yield STOP rather than keep a stale direction. Because the library's ScrollState constant names match the old enum, there is no risk of swapping UP and DOWN by accident.

A test should attach a recording ObservableScrollViewCallbacks, both as the single listener and as a list entry. It should drive a touch-down, scrolls and a release, then check that onDownMotionEvent fires, that onScrollChanged gets the right y and flags, and that onUpOrCancelMotionEvent gets UP after scrolling to a larger y, DOWN after a smaller one, and STOP when y does not change. A compile check of the fragment confirms the caller now fits.